In the login layout setup of JVerifyHelper, the spacing variable is named `dp20`. It holds 0 on the alt channel, so the name reads as a fixed 20dp value and misleads anyone adjusting the number field, slogan or login button offsets. Rename it to say what it means: extra spacing that depends on the channel. Layout behaviour must not change at all.

The layout code reads `ChannelHelper.INSTANCE.isAltChannel()` and sets an int to 0 on the alt channel and 20 otherwise. That value is added to the base 390 before `numOffsetY` is scaled by `scaleY`. It is added again, unscaled, to both `sloganOffsetY` and `loginBtnOffsetY`. The variable is called `dp20`, which states a value and a unit, yet it is 0 on one channel. The comments already describe it as "extra spacing", so `extraSpacing` matches the comments and holds true on both channels. I prefer that to a name tied to one channel or to the number 20.

This is a pure rename inside one method, so every use has to change together. That covers the declaration, the `numOffsetY` expression, both offset sums and the comment that lists the fixed gaps. It is a local variable, so no other code is affected. No arithmetic changes. On the default channel at scale 1 the results stay 410, 470 and 498. The alt channel still gets 390. A layout test, if one exists, should keep asserting those offsets for both channels.